Several list screens pass the bare literal 0 (or 0x00000000) wherever they mean "transparent", for example as the list's cache color hint or as a selector color. This reads like a magic number and says nothing about intent. These calls should say plainly that the color is transparent, with no change in behavior.

In this history-task fragment, the setup code calls listView.setCacheColorHint(0) just before it configures the refresh layout's color scheme. Zero is a fully transparent ARGB value, so the behavior is right. The problem is only readability: someone reading it has to know that 0 means transparent. I'll switch it to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I prefer the named framework constant over a hex literal like 0x00000000, which another current-task fragment uses. The hex literal is no clearer, and I want the whole codebase to use one spelling.

The same idiom shows up in the other task fragments and in the two SelectCarActivity classes, where the form is new ColorDrawable(0) for the selector. I'll change them all together and add the import to each. Because the constant has the same value, there is nothing new for a test to cover. A build, plus a quick look that scrolling and the selector still look the same, is enough.